On the station finder map, the station currently in focus looks the same as every other station, so users cannot tell which one they are looking at. The focused station should get its own marker look. The saved location marker should show a star icon instead of the charge-location icon.

Right now each marker's drawable comes from station.getMarkerResource(vehicle, hasGpsAccess). The finder reads storage.getHasGPSAccess() once before the loop, so nothing about the marker depends on which station is focused. I am reworking the helper on ChargeStation into markerIcon(vehicle, boolean). In the finder, the boolean becomes a per-station selected flag: focusStation is non-null and equals the station. The null check matters because there may be no focus at all, and then every marker should use the normal look. createMarkerIcon still gets station.dcFastCharge > 0, so the fast-charge variant does not change. The saved-profile marker switches from ic_charge_location to ic_legend_star.

Every caller of the old name has to move, including both calls in the details activity: the distance icon and onMapReady. Those calls still pass storage.getHasGPSAccess() as the second argument. I need to check whether that value fits the argument's new meaning, or whether the details screen should pass something else. A test should check three things. The focused station gets the selected drawable and the others do not. A null focusStation gives all unselected markers. The fast-charge flag still reaches the icon factory.